The application object and the event bus holder now expose their state as Kotlin properties instead of getter-style functions. The NAS alarm receiver still calls the old accessors, so it no longer builds. It needs to use the new accessors. Its behaviour must not change: cache runs and eviction checks are scheduled only while the app is ready, and a cache run is postponed while the screen is off.

Right now the scheduling helpers guard on OneApplication.isActive(). handleCacheRun posts its EmptyEvent through EventBusHolder.eventBus(). isScreenOn gets the PowerManager from OneApplication.getAppState(). Those accessors now take property form, and the sibling NetworkMonitor and NasFileOperations move to OneApplication.context in the same way. So here I swap in OneApplication.isAppReady for both guards, OneApplication.context in isScreenOn, and the eventBus property for posting. I keep each call site's logic the same rather than reworking anything. The scheduling guard, the compareAndSet on evictionScheduled, the 120000L and 60000L delays and the screen-off reschedule all stay as they are. I still need to confirm that isAppReady has the same meaning isActive() had. The comment says an inactive app ends the screen-off retry loop, and that depends on it.

One edge case stays as it was. If the context is null, the non-nullable cast to PowerManager throws, just as it did with getAppState(). The NetworkMonitor doc notes the same cast behaviour. A test should check three things. When the app is not ready, no alarm is scheduled. When it is not ready, evictionScheduled stays false, so a later call can still schedule. And with the screen off, a cache run reschedules itself instead of posting the event.